The login success path in LoginRunnable uses bare numbers: a 0 for the SharedPreferences mode and a -1 for the activity result. Readers have to know Android's values to follow it. The code should state its intent with the platform's named constants, and its behaviour should stay the same.

When a login succeeds, LoginRunnable stores the token, the username and an empty password in the "login" preferences. It opens them with getSharedPreferences("login", 0), sets the result with setResult(-1) and then finishes the activity. The 0 is Context.MODE_PRIVATE and the -1 is Activity.RESULT_OK, so I can swap in those constants and add imports for android.content.Context and android.app.Activity. I prefer the named constants over a comment beside each literal. Comments drift out of date, and the same cleanup is going into the password-change, username-change and phone-login runnables and into several adapters, so each site should read the same way.

The values are equal, so behaviour should not change. The caller still gets RESULT_OK and the preferences file keeps private mode. The else branch for a failed login needs no edit. No new test is needed. The existing login flow should still persist "loginstr" and "username", clear "password" and return RESULT_OK to the caller.